Saving a document currently ignores whether the native save actually succeeded. Even when the underlying save call fails, the handler runs its post-save processing, reports the save as successful, and fires the "saved as" event. Listeners and the UI then believe the document is safely on disk when it may not be. The wanted behaviour is that a failed native save is logged, post-save processing is skipped, and the handler reports the save as failed and does not announce a successful save-as.

Right now saveDocToCommonCode calls mDoc.saveDocumentN with the window's execution context id and the document path, throws away the return value, and unconditionally runs postProcessSave. The callers in the save flow then set save to true and, on the dialog paths, call fireDocSavedAsEvent(false, null) regardless. The native call returns a status as an int, and a negative value signals failure, so every failed save is currently treated as a success.

I want the status to drive the outcome. I'll introduce a private helper that captures the result, logs at SEVERE and returns false when it is negative, and otherwise runs postProcessSave and returns true. The public saveDocToCommonCode stays, void, delegating to the helper, so any other callers probably keep compiling and behaving the same on success; changing its signature would ripple outward for no gain here. Inside the save flow I assign save from the helper and only fire the saved-as event when save is true. The publish-view branches keep calling savePublishViewDocument and set save to true explicitly, since that path has no status to check and its behaviour should not change. In the read-only "save as" branch the read-only flags are still cleared and the action state and accelerator are still updated even on failure; I'm not touching that here.

Tests should pin down that a negative return from saveDocumentN skips postProcessSave, leaves save false, and suppresses fireDocSavedAsEvent on both dialog paths, while zero or positive results behave as before. Publish-view saves should still report success.